The order list screen can crash if a network request finishes after the fragment's views are gone. Loading more also stops too early or runs forever, because the end-of-list check looks at the wrong count. Requests that return late should be ignored. Load-more should stop only when the last page comes back short.

The callbacks passed to api.excute touch mSwipeRefreshLayout and mOrderListAdapter right away, in both onError and onResponse. If the user leaves the screen before the request returns, the view references are probably cleared, and setRefreshing then throws. I add an early return in each callback when mSwipeRefreshLayout is null. That is the simplest sign that the views are gone, and it stops every later use of the adapter and the list. Cancelling the request when the views are destroyed would also work, but it would need support from the api object, which still needs a look.

The paging check compares mOrders.size() against PER_QUERY_COUNT. On later pages mOrders holds everything loaded so far, so the size is almost always at least a full page, and load-more never turns off. It should compare what this page returned, orderJSONArray.size(). A test should cover three cases: a short second page turns off load-more, a full page keeps it on, and a callback that arrives after the views are torn down does not crash.